The flicker setting screen no longer builds now that the device model exposes its AoR check as a method call rather than a property. The screen needs to follow that API again and keep treating AoR devices the same way as before.

Today the screen reads `mViewModel.mHsDevice?.isAoR` as a property in two places. When flicker is enabled, it shows the level rows only if that comparison is `== false`. At the end, it hides the card, the tip and the level rows if the comparison is `== true`. The device type now offers `isAoR` as a function. Other screens are moving the same way for `isAov`, `isShare` and `isChannel`, so the property syntax here probably no longer compiles. I could add a property back on the device class, but the rest of the project is adopting the call form, so I will switch both checks to `isAoR()`.

I will keep the safe call and the explicit `== false` / `== true` comparisons. That way a null device still leaves the level rows as they were and skips the AoR hiding. The other touched files and any remaining callers still need checking. A test should confirm three things. An AoR device loses the card, the tip and `flickerSettingLevel1Rel`. A non-AoR device shows `flickerSettingLevelRel` when flicker is enabled. A null device changes nothing.